The skill log screen has two lifecycle faults. Asking it for the module catalog can crash when the account link manager is not set. When it pauses, it leaves location updates running if only one of the two location permissions is granted, which wastes battery in the background.

Right now getModuleCatalog calls accountLinkManager.isConnected() with no null check. If the manager is null, for example before it is set up or after it is torn down, a fragment asking for the catalog gets a NullPointerException instead of the null the method already returns when not connected. I'll check for null as part of the same condition, so a missing manager counts as "not connected". Callers already handle a null catalog, so nothing else changes for them. StrackActivity needs the same guard on its module service.

onPause only calls locationManager.removeUpdates(this) when both fine and coarse location are granted. A user can grant only coarse location, and the updates probably get registered in that case, but they are then never removed. I'll change the check to either permission granted, and fix the comment to match. A test should cover coarse-only, fine-only and both granted, checking that removeUpdates is called each time. It should also check that nothing is called when neither is granted, and that getModuleCatalog returns null with a null manager.